The cuprum screen's list adapter no longer matches the current signatures of the shared list adapter and the banner cell delegate, so the screen does not build. It should be updated so banners still render with the same colours and close icon, and so banner taps still reach the screen's banner actions.

Today `CuprumScreenAdapter` builds its base `ItemsAdapter` with a `diffCallback` argument. It builds `CuprumBannerCellDelegate` with four things: `cuprumScreenActions`, a `ViewHelpers2` instance, a `clickListener` lambda that forwards to `cuprumBannerActions.onBannerClicked`, and a `configuration`. The adapter and delegate constructors have probably been renamed and reshaped alongside this work. The base adapter now takes `callback`. The delegate takes a single `clickHandler` object, an `ImageRequester` for image loading, an optional `onBound` hook, and a `layoutStyle`. I map each argument across and keep the `BannerViewConfiguration` values exactly as they are.

For clicks, I pass `cuprumBannerActions` itself as `clickHandler` and drop the separate lambda, since it only duplicated what the actions object already offers. I still need to confirm that the delegate calls `onBannerClicked` itself. I pass `onBound` as null because this screen needs no extra work at bind time. The description cell delegate keeps its plain `clickListener` lambda. A test should check that a banner tap calls `onBannerClicked` exactly once and that the configured colours and close icon still apply.